The V2 edit-limit screen provider no longer lines up with the shared view-data components it builds. Those components, along with the text, icon, button and notification building blocks and the currency and bar-color helpers, now take different parameter names, so the provider's named arguments no longer match and the limits module stops compiling. I want the V2 edit-limit screen to build again against the current components. It should render exactly as before: same texts, colors, icons, progress, input state, buttons and error box. The API alignment should not change what users see.

The provider assembles the edit-limit screen from several shared pieces. There is a title and subtitle, an optional alert line and a limit-details row with used and total amounts, progress and bar color. It also adds an initial-amount input that is either a time limit or a dollar limit, an action button that cancels a pending update or deletes the limit, the update button, and an error notification box. Every one of these is built with named arguments. Those names have drifted from what the component constructors now declare, so the file no longer compiles.

The cause is the naming cleanup across the shared limits components. The mock objects and the other limit providers are moving to the same vocabulary. CommonLimitDetailsItemViewData now takes leftText, rightText, progress and barColor. The screen view data now expects subTitle, alert, limitsData, initialLimit, actionButton, buttonWithAction and error. TimeLimit wants hours and minutes, and DollarLimit wants amount and amountString. The text helper takes textColor instead of color. The button template takes iconViewData, and IconViewData.Local takes dimensions. NotificationBoxViewData takes text for its message. I am renaming each argument to the name the component expects, not adding shims or keeping old parameter names alive. A shim would split the codebase across two vocabularies, and the mocks and other providers are already moving to the new one.

Two spots change in more than name. The bar color becomes a plain call, getBarColor(progress), instead of an extension on Float, to match how the helper is now exposed. The old V1 provider also calls its bar-color helper that way. IconDimensions is now given its value positionally, 12.0 for the cancel icon and 16.0 for the trash icon. I need to check that the first constructor parameter is the width, because otherwise the icons would size differently. The currency formatter switches from includeCents = true to truncateZeros = false in both the CANNOT_EXCEED and MUST_EXCEED messages. The intent is that the amount keeps its cents. I should confirm that truncateZeros = false really shows two decimals for whole amounts, such as 500 rendering with ".00", and that nothing else shifts.

No logic moves. The USAGE branch still splits the stored minutes with div(60) and mod(60), falling back to 0 when the value does not parse. The dollar branch still falls back to 0f while passing the raw string through unchanged. Editability is still !currentLimit.hasPending. The used-amount text still reads "Limit reached" when progress equals 1.0. Loading still takes precedence for the update button, ahead of the pending and invalid checks. The error box still appears when showError is set or the amount is invalid, with the failure text winning over the exceeding text. The subtitle color stays "#BFFFFFFF", and the cancel icon keeps its tint.

Other call sites need the same treatment. The V1 edit-limit provider and the V2 group provider are being updated as well. Everything else that constructs these view-data classes or calls the renamed helpers must follow, and the compiler will find those. Snapshot or preview data built from the mocks should keep matching once the mocks use the new names.

Tests should cover behavior, not names. A USAGE limit of "90" should give 1 hour and 30 minutes, and a non-numeric value should give 0 and 0. A pending limit should produce "Cancel update" with CancelLimitUpdate and a locked input, while a non-pending one yields "Delete limit" with DeleteLimit. The exceeding messages should include the amount with cents. Progress of 1.0 should show "Limit reached". Loading should override the disabled state, and showError should put "Something went wrong, please try again" in the notification box.